The running-trace screen's observer passes its success callback to the shared result handler through a class named `SportsRunningTraceActivity$createObserver$2$1`. That name is opaque and does not say what the callback does. The callback should have a name that describes its role, so the observer is readable and easy to maintain.

Right now the observer casts the emitted value to Result2 and calls MvvmExtKt.handleResultState with the activity, the result and a shared INSTANCE of the oddly named success callback. It passes a fresh RunRecordTrackErrorHandler bound to the activity and null for the last two slots. The success handler is a singleton and does not capture the activity, so whatever it does probably does not need the screen. I read it as logging a successful save. Sibling observers are getting the same treatment, with their callbacks renamed to descriptive types.

I keep the singleton form, SaveSuccessLogger.INSTANCE, instead of making it take the activity. That keeps behaviour and allocation unchanged. Only the import and the reference change, and the callback class itself has to be renamed in the activity package. Other references to the old name still need a check. A test should confirm that success still reaches the logger and errors still reach RunRecordTrackErrorHandler.